Two tests, in ProgressJobsTest and TeamJobsTest, each carry the same long block of setup. It points an ApiClient Retrofit field at a local socket that never answers, runs the activity lifecycle, restores the field, and waits for the failed calls. The duplication is error-prone. I want one shared test helper that does this, so these tests, and new ones of the same kind, read in a single line.

Right now each test saves the real Retrofit, opens a ServerSocket on port 0, and builds a copy of the client whose base URL is that port. It sets the copy into a static ApiClient field through ReflectionHelpers and runs the activity through setup, pause, stop and destroy. A finally block puts the original client back. Once the socket closes, StandIn.awaitAnswered waits on the silent client until no call is running. The only differences between the tests are the field name ("gsonRetrofit" or "gsonRetrofitAlt"), the client that is copied, and the steps. Those become the helper's parameters: the field name, the client, and a Runnable. I put the helper in StandIn next to awaitAnswered.

The order has to stay as it is. The steps run while the socket is open, so the calls hang rather than fail at once. Closing the socket when the try block ends makes them fail after the user has left. Restoring the field happens in finally, so a throwing step cannot leave the silent client behind. The wait comes after the socket is closed, on the silent client's dispatcher, not the original's. The team test's ActivityController local and the ReflectionHelpers imports in both tests go away. The existing assertions, that late failures are ignored and nothing crashes, stay the same.